The abstract base class behind the push, theft, Wi-Fi data and diagnostic alert settings screens has a meaningless name, BasePresenter2. It should have a name that says it loads and saves notification channel preferences, so readers understand what the presenters share.

Today PushNotificationPresenter and its sibling presenters for theft alerts, Wi-Fi data alerts and diagnostic alerts all extend BasePresenter2. Their view interfaces extend BasePresenter2.View. Judging by its doc comment, the base class gathers channel settings into a ChannelPreferenceStore and sends them as one request on save, showing a loading dialog before each request. None of that shows in the name. The "2" suffix also suggests it is just a second copy of some other base, which misleads anyone reading these presenters.

The cleanest fix is a plain rename to NotificationPreferencesPresenter, moving the file to match, with no change in behaviour. The constructor keeps its same eight parameters and abstract hooks like onChannelsLoaded keep their signatures. So each subclass only needs its extends clause and its View interface's parent updated. Imports in the subclasses, plus any tests, DI modules or view implementations that name the old type, still need a search. There is no logic to test. A green build and the existing presenter tests passing unchanged is the check.